In TmaDateTimeHelper.getAge, the two calendars are called cal1 and cal2. Nothing in those names says which holds the reference date and which holds the birth date, so the year subtraction and the month/day adjustment are hard to check at a glance. Rename the locals so each name states its role, with no change in how ages are computed.

getAge builds two Calendar instances. cal1 starts at the current time and is set to `from` when `from` is non-null. cal2 is set to dateOfBirth. If cal2 is after cal1 it returns 0. Otherwise it takes the year difference and decrements it when the reference month is earlier than the birth month, or the months match and the reference day of month is earlier. The logic is fine. The trouble is reading it: every comparison uses the names cal1 and cal2, so confirming that the birthday-not-yet-reached check points the right way means going back to the assignments.

I'll rename cal1 to referenceCal and cal2 to birthCal everywhere in the function. The alternative would be a comment mapping the names, but a comment drifts from the code, while descriptive names make each comparison self-explanatory. The `var` declarations and the "fix age" comment stay as they are so the behaviour is untouched. Both names are locals, so no callers change. Existing tests should still pass unchanged. One worth confirming is the example in the comment: born 20 May 2000, measured on 19 May 2024, gives 23. Another is that a birth date after `from` returns 0.